The sample course catalogue the app's tests run against now includes more courses with renumbered ids. The home feed test still expects the old "guess you like" ids, so it no longer reflects that data. Its expectations should match the revised catalogue and still check ordering and refresh.

The home feed test checks two sections. In the launch section the first entry's latest courses are 1, 2, 3, and after tapping the first title's action the first becomes 4. In the guess-like section it expects 7, 2, 8, 5, and after tapping the fifth title's action it expects 10, 4, 11, 12. The seed data has been reworked, with new courses such as 14 and shifted ids. The recommendation order now appears to be 14, 7, 2, 8, 5, 10, 4, 11, probably because course 14 now ranks first. The first batch of four is therefore 14, 7, 2, 8, and the refreshed batch is 5, 10, 4, 11.

I only change the guess-like id lists. The launch assertions still hold against the new data, and the title adapter positions stay the same, so I leave both alone. I keep the exact ordered lists rather than loosening them to set or size checks. The point of the test is that the order is stable and that a refresh continues with the next items. Other test suites that hard-code course ids, prices or names need the same update against the new catalogue.